The test helper for opening the home screen waits for the stub's answers by idling the main looper in fixed slices and sleeping between them, with a hard cap on tries. This duplicates waiting logic the stubbed data layer already has, and the two can drift apart. Waiting should go through the same data layer the screen was opened with, and still fail with "no <what>" when the condition never holds.

Right now `waitFor` in `Home` loops 300 times. Each pass idles the main looper's shadow for 20 ms, checks `done`, and sleeps the thread for 20 ms, and it calls `fail("no $what")` once the tries run out. That is a timing loop of its own, next to the stub. `StubbedDataLayer` probably already knows how to drive the main looper until an answer arrives through `awaitMain`, so I want `waitFor` to delegate to that and stop hand-rolling its own timing. The catch is that `waitFor` takes no layer. So `open` has to remember the layer it used in a private `layer` field on the object. If `waitFor` is called without a prior `open`, I fall back to a fresh `StubbedDataLayer` and cache it, so the call still works.

`awaitMain` seems to want a value-returning block, with null meaning "not yet". So I pass `true.takeIf { done() }`. I also assume it signals a timeout by throwing `AssertionError`, which I catch and turn back into `fail("no $what")`, keeping the messages tests already rely on. Both assumptions about `awaitMain` still need a look at its signature and how it fails. Once the loop goes, the `Looper` and `Duration` imports are unused. A test should check that a `done` which becomes true after the stub answers returns normally, and that one that never holds fails with the "no …" message.